The membership screen's icon lookup refers to drawables through the fully qualified `uk.co.virginactive.android.R` class. Resources now resolve through the app's generated `R` under the `app` package, so this screen should use that class. Otherwise the icon references won't resolve and the screen can't build.

Inside MembershipScreenKt there is a switch on itemType.ordinal() that picks iconRes for the three membership item types. Case 0 picks ic_home_club_24, case 1 ic_upgrade_membership_24 and case 2 ic_frozen_24, all read from the fully qualified uk.co.virginactive.android.R.drawable. Any other ordinal throws NoWhenBranchMatchedException. Resources are now meant to come from the R class under the `app` package. Keeping the old qualified name would probably fail to resolve once the rest of the project makes the same move. I only change the qualifier and point each case at app.R.drawable.

I leave the drawable names, the ordinal mapping and the default branch as they are. The comment about throwing during composition still holds. Other files that name uk.co.virginactive.android.R probably need the same update and still need checking. A test should render each of the three item types and assert that the expected drawable ID is used.